The CPCL command builders in CommandData assemble their printer command strings through a helper class called DebugLogger from a "strings" package. Nothing is logged, so the name misleads anyone reading or maintaining the printer command code. The same kind of misnamed DebugLogger helper turns up in several other SDK packages. The command-building code should depend only on the SDK's own command builder, which is named for what it does, and the DebugLogger import should go. Every command must still produce exactly the same bytes, because printers are strict about these command formats.

CommandData builds several CPCL commands, including BACKGROUND, BOX, INVERSE-LINE, LINE, the "! " print-area header, the CG and CG-LZO graphics headers, the barcode-under-text block and one more multi-field command. It does this by chaining calls on a StringBuilder. Some of these chains already go through CommandBuilder.appendAll. Others go through DebugLogger.startWithInts, startWithStrings, appendInts and appendAndFinish. Those helpers only concatenate: each takes a prefix or builder followed by alternating values and separators. So the class depends on two helper types for the same job, and one of them is named as if it logged something.

CommandBuilder is the natural home for these operations. It already has the string form of appendAll, which takes a builder and four strings and appends them in order. I am adding to it an int-taking appendAll, two startWith overloads (one for strings, one for ints) that seed a new StringBuilder with the prefix and then delegate to appendAll, and an appendAndFinish that appends two strings and returns the result. I want CommandData to use those in place of the DebugLogger calls and drop the import. I prefer this to writing out plain append chains inline, because the surrounding code already reads in the CommandBuilder style and the helpers keep each call to one line. The TSPL helper uses the same BITMAP and TEXT builder shapes, so moving it over to CommandBuilder at the same time makes sense. Elsewhere, some DebugLogger uses really are logging or arithmetic rather than command building. Those read better inline: Log.d in ESC and PrinterManager, a round-up-to-multiple-of-8 expression in Ditherer, and plain concatenation in the BTLE connection classes and Menu58Utils.

Overload resolution needs care. startWith("", i, " ", i2, " ") with int arguments has to bind to the int overload, and startWith("BOX ", str, ...) with Strings has to bind to the string overload. Since the parameter types are distinct in positions two and four, Java picks unambiguously. The same goes for appendAll with int versus String arguments. StringBuilder.append(int) writes the plain decimal form. I expect that matches what the old int helpers did, but I still need to look at their bodies to be sure, since any difference would change the bytes sent to the printer.

Argument order has to be copied exactly and not "cleaned up". getBackgroundCommand emits i4 before i3 and then i, i2, and that order stays. The empty-string separator between i4 and i3 also stays, as do the trailing spaces before the final field and the CommandString.END or "\r\n" terminators. The encoding parameter passed to getBytes is left untouched wherever a command takes one.

Other places probably still import some DebugLogger variant. I will search the project for remaining references before deleting any of those classes. The ones being edited here are in the strings, helper, debug, helpers, util and common packages. The text.StringUtils and strings.StringUtils imports being dropped also need the same check.

A test should build each affected CPCL command with fixed inputs and assert the exact resulting bytes. For example, getBackgroundCommand(1, 2, 3, 4, "x", enc) should equal the encoding of "BACKGROUND 43 0 1 2 x\r\n". getBoxCommand should yield "BOX a b c d e" plus END, and the CG and CG-LZO headers should have their fields space-separated in order, with the LZO payload and trailing CR LF merged after them. Similar byte-level checks on the TSPL BITMAP and TEXT headers would show that the switch to CommandBuilder leaves the output unchanged.